Pressing Back right after the app opens, before the map has finished loading, should simply leave the app. Today the back handling assumes the search bar already exists, so an early Back press fails instead of closing the app. The place search tests should also lock in two behaviours that are easy to break. When a search finds nothing, the place saved by an earlier successful search must be kept. When a suggestion lookup fails while the bar is focused, the suggestion list must end up empty. Users who press Back early or search offline should never lose state or see a crash.

Right now `onActivityBackPress` in the location fragment returns `FLOATING_SEARCH_VIEW.setSearchFocused(false)` with no check. The search view is only handed over once the map is ready. So a Back press between the activity resuming and the map arriving calls a method on null, and the activity fails instead of finishing. The fix itself is small: treat a missing view as "not handled", so the activity goes on to its normal back behaviour and finishes. What matters in this file is a test that actually reproduces that early window.

The existing back test calls `launch()`, which probably waits until the map and bar are ready, so it can't reach the gap. I could force `FLOATING_SEARCH_VIEW` to null with `ReflectionHelpers`. That only imitates the state, though, and it depends on the static field's name rather than the real ordering. Instead I register an `Application.ActivityLifecycleCallbacks` that calls `onBackPressed` from `onActivityResumed`. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and assert that the result `isFinishing()`. That presses Back at the earliest point the user could, through the real lifecycle. I unregister the callback right away so it doesn't leak into the `launch()` that follows. After that, the existing focused and unfocused checks run unchanged. The test comment should describe all three cases.

For the not-found path, the test already checks that the marker count stays at 1 and that the `place_not_found` toast appears after searching "Nowhere". I also want it to assert that `Settings.LATITUDE` still reads "10.0". That is probably the value saved by the earlier successful search in the same test. A failed search that overwrote the saved place would bring the user back somewhere wrong on the next start, and the marker check alone wouldn't catch that.

For suggestions, the test ends by typing "Spri" with the bar unfocused and expecting no rows. I add a further step: focus the bar, set `ShadowPlaceGeocoder.failing`, type "Sprin", and expect zero rows. The list is already empty from the unfocused step, so this mainly pins that a failed lookup with focus does not throw and does not bring back the earlier results. That still catches a handler that rethrows or repopulates the list on error. It needs "Sprin" rather than "Spri" so the text actually changes and a new lookup runs.

The other changes in the fragment probably want coverage elsewhere rather than here. One is the world bounds, which are now ordered southwest to northeast. The other is `getBody_Sub`, which no longer fails when there is nothing after the first part, as with "Cafe,". I should check whether an existing search test already types a trailing-comma query before I add one.

I need to add the imports for `Application`, `Bundle` and `Robolectric`. The anonymous callback has to implement every lifecycle method, with only the resume one doing anything. I should make sure the failing flag on the geocoder shadow is reset between tests, which the base class probably handles. Otherwise the failure left set at the end of the suggestion test could leak into later tests.